When a gamepad has several default games, syncing official presets after a successful write should fill each slot in turn (up, then right, then down, then left) and then close the syncing popup. Today the chain only works when the number of default games exactly matches one specific step. With three default games, nothing is sent after "up". Depending on the count, the syncing popup can also stay open after the last slot is written. Every default game should reach its slot, no extra slot should be written, and the popup should close when the chain ends.

After a successful write, the toast for the current location appears. The code then checks whether defaultGameId has more than one entry and syncCurrentLocation is not "left". Inside that check, three independent ifs each test an exact size: size == 2 with "up", size == 3 with "right", and size == 4 with "down". Each one advances syncCurrentLocation and calls downloadPresetTo for the next entry. Because the tests use equality, a list of three entries never advances past "up": the only branch taken for "up" requires exactly two. The outer condition also stays true whenever the location isn't "left", even when no inner branch matches, for example two entries at "right". So control never reaches whatever follows that block, which is probably the branch that finishes the sync and dismisses the popup.

I'll make the outer condition state exactly when there is a next slot: more than one entry at "up", more than two at "right", more than three at "down". Any other case falls through to the existing completion path. The inner tests become >= comparisons chained with else-if. The chaining matters: once the "up" branch sets syncCurrentLocation to "right", a plain following if with >= would match immediately when there are three or more entries and start a second download in the same pass. I'm keeping the per-location structure rather than indexing by position, so the change stays small and readable. A one-line comment stating the order is enough context.

A test should use three default games and trigger the sync. It should wait for the "Home + down" toast, then check that maps 1 and 2 hold the downloaded preset, that map 3 stays empty, and that the syncing popup is no longer showing. That covers a count the old equality checks mishandled, confirms no extra slot is written, and confirms the chain ends cleanly. The test harness needs a way to set the pad's default games for this.